The gift-panel props test assumes the shared test wallet already holds diamonds, so it only passes when the wallet happens to be funded. Each gift test should give its viewer the diamonds it spends, so it passes in any order and with an empty starting wallet.

In GiftPanelPropsTest the test attaches a message listener and puts the messages into room.dataCenter. It then reads the wallet balance, sets the FAN_LIGHT prop count to 3, and opens GiftDialogFragmentV2. Nothing in the test funds the wallet. Any send that costs diamonds depends on a balance seeded somewhere else, probably by the local server's default or by an earlier test. That makes the test order-dependent and breaks it if the wallet starts at zero. I could seed a larger default balance in the room fixture. I would rather have each test buy what it needs, through the LiveRoomFragmentTest helper the other gift tests also use. That keeps the cost visible where it is spent.

The purchase has to happen before the balance is read. Otherwise the "before" figure does not include the diamonds bought, and any check of the balance change after the send is off by the purchase. One diamond should cover a single send here. Combo tests need more. The class also needs the LiveRoomFragmentTest import. A test should pin that the balance after the send is exactly what was spent relative to that captured value.